The permission requester can wrongly report success. When the result arrives with empty arrays, the request counts as fully granted. A permission the device does not recognize is also treated as one to request. Unknown permissions should be skipped, and an empty result should count as not granted.

In the result handling, allGranted is true when permissions and grantResults are non-null and their lengths match. If both arrays are empty, the lengths match and the loop over grantResults has nothing to reject, so the request is reported as granted. The system can deliver empty arrays when a request is interrupted. That is why an empty result must count as a failure. I'll require grantResults.length > 0 on top of the length match.

The other problem is the dangerous-permission check. When getPermissionInfo throws NameNotFoundException, it returns true, so an unknown permission is still put in the request on the theory that the system will decide. An undefined permission can't be granted on that system, so asking for it can only produce a denial or confusion. I'll return false so it is left out. I still need to check how callers treat a permission that is not dangerous. If they count it as already satisfied, that may need review. Tests should cover empty arrays reported as not granted, mismatched lengths, and an unknown permission name being excluded from the request.